The shared score board binding gives its views names that do not match what they do. The screen-lock toggle is called a redo button. The timer's start and stop buttons are called zoom in and zoom out, and the timer readout is called a hint label. Edit and remove-ads appear as reset and zoom. The constructor parameters are named after yet other things. So the view code reads wrongly, and wiring a click to the wrong button is easy. Every field and parameter should be named for the view it holds, with no change in behaviour.

Today the abstract binding's constructor takes its header views under names like addButton, backupButton, actionsLayout, exportButton, exitButton and bannerLayout. It stores them in fields with different names again: undoButton, redoButton, buttonBarLayout, menuButton, homeButton and wrapperLayout. The worst case is the parameter called homeButton, which goes into the resetButton field, while the field homeButton comes from exitButton. At the bottom, row6Layout, footerStartButton, footerEndButton and footerText become overlayLayout, zoomInButton, zoomOutButton and hintLabel. The view code shows what these views really are. ScoreBoardView flips redoButton's selected state from the IS_SCREEN_LOCK_ROTATION preference. It treats zoomInButton as timer start and zoomOutButton as timer stop, writes the formatted time into hintLabel, and hides overlayLayout when the timer minutes are 0.

The cause is only naming. Field and parameter names were never brought in line with the layout, so every reader has to convert names in their head. I plan to rename the fields for their roles: screenLockButton, editButton, removeAdsButton, timerLayout, timerStartButton, timerStopButton and timerText. The header constructor parameters will then take the same names as the fields they fill, so that homeButton goes into homeButton and so on. The panel and row parameters keep their names, since only the header parameters are part of this cleanup.

I could add comments or accessor aliases and leave the old fields alone. I reject that because the public fields are what callers use, and misleading names would stay the main path. Renaming only the fields and leaving the parameter names would keep the homeButton-into-resetButton trap in the constructor. So I rename both. The argument order stays exactly as it is, so positional super calls in the subclasses pass the same views to the same slots. Java parameter names do not bind callers.

One collision needs care. ScoreBoardBinding keeps its own slot 9 button as resetButton2, and ScoreBoardCompactBinding keeps slot 7 as closeButton2. Both exist only because the parent already used resetButton. Once the parent's field becomes editButton, those subclass fields can be called resetButton, and they should be. That also fixes the compact class doc, which calls slot 7 closeButton2, and the listener-id comment in the full binding. The click-listener assignments must keep each listener on the same view. For example, clickListener8 goes to the edit button and clickListener6 to screen lock, with only the receiver names changing.

Anything else that reads these public fields will break at compile time, which helps. Besides the subclasses and ScoreBoardView, I still need to search the project for redoButton, zoomButton, zoomInButton, zoomOutButton, hintLabel, overlayLayout and resetButton. Any onClick handling that compares views by identity, like onScreenLockClick and onTimerButtonClick, must compare against the renamed field and not a near neighbour.

For testing, a clean compile is the first check. After that I want behaviour to be the same. Tapping screen lock toggles its selected state and the stored preference. Timer start selects, pauses and resumes as before, and timer stop stops it. The timer text updates. The timer layout hides when the minutes are 0. Each button fires the same listener id as before in both the full and compact layouts.